The melting tests only get their test recipes when a datapack folder is passed by a relative path, so they depend on the directory the JVM starts in. A plain reload with no extra packs should give the tests the recipes they expect.

Today the setup in CompatMelting registers the silver ingot item if it is missing. It then calls StandInHost.reloadDataPacks with a list holding Path.of("src/test/resources/testpack") and returns the result of melting("silver_stick"). MeltingRecipesTest and ItemMeltingTest pass the same path. That path resolves against the working directory, so the result changes with how the run is started. It also spreads one folder name across several test classes. My fix is to call reloadDataPacks(List.of()) in each of them and drop the java.nio.file.Path import that no longer has a use.

This only works if the reload with no explicit packs still finds the test recipes, probably from the test classpath. I still need to check how the test resources are picked up there, and whether the testpack folder stays or moves. The tests must still pin down that the silver_stick melting resolves. MeltingRecipesTest's captured output and ItemMeltingTest's logger assertions must see the same recipes as before, so no recipe silently drops out.